The ad code in AppUtils refers to the rewarded video only through an unreadable type name, a_2, from the package c.e.b.b.a.d0. That makes the coin store's rewarded-ad handling hard to read and maintain. The field, the import and the load call should use the Google Mobile Ads rewarded-ad type under its real name, with no change in behaviour.

AppUtils keeps the coin store's rewarded video in the static field rewardedAd, typed as a_2. loadRewardedVideo assigns it from a_2.load, passing the activity, AdIds.rewardedVideoId, AdManager.createAdRequest() and a CallbackAdListener wrapping the listener. That name says nothing about what the object is. The same cleanup is under way in the other ad classes. CallbackAdListener becomes a RewardedAdLoadCallback, and createAdRequest returns AdRequest. So I swap a_2 for com.google.android.gms.ads.rewarded.RewardedAd in the import, the field and the load call.

I keep the load call's arguments and the assignment as they are, so only the types change. A wider rework of the rewarded flow isn't needed for this goal. The other references still need a look: the show method below loadRewardedVideo, and any caller reading AppUtils.rewardedAd. They must compile against the new type. A test should confirm that loading still delivers onAdLoaded through CallbackAdListener and that closing still reaches onAdClosed.